In the bottom photo-size picker, the item-selected callback fires again every time a checked slot is rebound. One tap reaches the listener twice: once directly and once through the refresh. The listener should hear about each selection once, and rebinds should not repeat it.

Right now, binding a slot whose `checked` flag is set colours the outer card and then calls `onItemSelectedListener.onItemSelected(i)` unconditionally. The click handler clears the other items, calls `notifyDataSetChanged()`, and then calls the listener itself. So the click reports it, and then the refresh rebinds the checked slot and reports it again. Every later rebind, such as a scroll or another data refresh, reports once more. I'll have the adapter remember which position it last reported in a `selectedPosition` field. The bind path reports only when the checked slot differs from that position, then records it. The click path sets `selectedPosition` before `notifyDataSetChanged()`, so the rebind is skipped and only the click's direct call remains.

The field needs an initial value that no real position matches, probably -1, so the first bind of an initially checked item still reports. It is worth checking how that field is declared. If the items list is replaced from outside, the stale position could also suppress a report that should happen. A test should pin down three things: one tap gives exactly one callback, repeated rebinds give none, and the initial bind gives one.